The views in the home module look up their child views through a nested `R.ViewIds` class. Android's standard generated resource class puts view IDs under `R.id`. This makes these lookups differ from the rest of the codebase and from what developers expect. Every view-ID reference in the module's custom views and fragments should resolve through the standard `R.id` class, with the same IDs resolving to the same views.

Right now `findViews()` in `BMMatchDetailInfoView` casts each child by calling `findViewById(R.ViewIds.…)` for the team names, logos, scores, penalty score, the "vs" label, the match type and the `ll_score` layout. The same nested `ViewIds` class is used in the other views and fragments in the module. In `SelectTeamGameItemView` it is even imported directly as `cn.solnoto.banma.home.R.ViewIds`. The fix is a mechanical rename to `R.id` with identical field names. That keeps every lookup pointing at the same layout entry, and the casts and assignments stay as they are. I'm not adding a compatibility alias for `ViewIds`. Keeping two names for the same IDs would only let the inconsistency come back.

This view has no ID comparisons, but other places do. In `BMMatchStatisticalAddData2Fragment`, `onClick` compares `v.getId()` against `R.ViewIds.home_team_info` and `R.ViewIds.away_team_info`, and those need the same rename as the `findViewById` calls, or the branches will never match. In `SelectTeamGameItemView`, swapping the `ViewIds` import for a plain `R` import makes it a duplicate of the existing `R` import, which is probably worth collapsing. Each ID used here still needs checking to confirm it is declared in the layout XML, so that `R.id` actually exposes it. The useful check is that the module compiles and that inflating each view leaves every looked-up field non-null. For the fragments, a tap on the home and away team areas should still reach the right `onClick` branch.